The order screen presenter still carries small leftovers that make it harder to read. In getOrderList, getOrderDetails and cancelOrder, a service proxy is held in a local variable named productScreenService, a name copied from the product screen that has nothing to do with orders. The same pattern appears in other presenters. I'd like these request methods tidied so the names don't mislead, without changing which requests are sent or how results reach the view.

Each of the three order methods creates an OrderScreenService from the shared retrofit instance, stores it in a local called productScreenService, and uses it exactly once. The Rx chain then subscribes on Schedulers.io(), observes on the main thread and unsubscribes on io. The variable adds nothing, and its name suggests the product service. I could rename it to orderScreenService. But the proxy is built fresh on every call and used only once, so the cleaner fix is to drop the local and call retrofit.create(OrderScreenService.class) inline, as the login presenter already does. I'm also not caching the proxy in a field, because that changes lifecycle behaviour and goes beyond a tidy-up.

The arguments must stay the same: userid and lngid for the list; userid, lngid and orderid for details; and for cancelOrder, userid, orderid, orderstatus and then lngId. That last lngId is read from shared preferences with "en" as the default, and the comment there notes the order must follow the service signature. The comments stay above each chain. In the same pass I'll make the same inline change in NotificationScreenPresenter. In LoginScreenPresenter.doLoginWithOtp I'll remove a getString("lngId","en") call whose result is discarded. Other presenters probably have the same copied name and still need a look. Behaviour doesn't change, so a presenter test with a mocked view should confirm that each method still routes to showResponse or showResponseDetails with the same arguments.